The new login screen looks up the locally stored user with its own inline database query, keyed on the phone saved under "DataBean". Near-identical lookups are repeated elsewhere in the app. I want one shared place that answers "who is logged in", so every screen agrees on the user. It must still return null when nothing is stored or the query fails.

Right now getLocalUserEntity does everything inline. It builds a PreferenceHelper and a raw, untyped List holding NewUserEntityDao.Properties.Phone. It reads the phone with prefs.get("DataBean") and runs MyApplication.initDataBase().query. It casts the result to NewUserEntity, and on any exception it prints the stack trace and returns null. MyApplication.getLoginUser repeats the same property/value list pattern for the old UserEntity, and that lookup is moving behind a shared query helper. Copies like these drift apart. This one reads the key with get(), while MyApplication uses getString(), so it is easy for two screens to disagree about the current user.

I'll make getLocalUserEntity delegate to a user manager's getLoginUser. That puts the NewUserEntity lookup next to the data layer instead of on a login Activity that other code probably calls only to reach this static. The javadoc promises null when nothing is stored or the query fails. Whether the manager catches exceptions the way this method did still needs a look, because nothing here catches them any more. With the inline query gone, the ArrayList, List and NewUserEntityDao imports go too. A test should cover three cases: no phone saved gives null, a matching row gives that entity, and a failing query gives null rather than an exception.